The Robolectric tests that open the main map each carry their own copy of the same preparation. Each one starts the backend server, resets MapApplication.isRunning, accepts the EULA in Settings, marks the Guide and the disclaimer as shown, builds MapActivity with KEEP_MAP_STATE and waits about three seconds. Many also copy the same looper-pumping loop and the same code for faking a GPS fix through the shadow LocationManager. The copies drift apart and bury what each test is about. The wanted outcome is one shared way for tests to open the map, wait, and feed a location fix, with behaviour unchanged.

In this route-favourite test the single test method opens the map itself. It calls host.Host.startServer(), sets MapApplication.isRunning to false, puts "eula.accepted" in Settings, calls Guide.setShown() and Guide.setDisclaimerShown(), builds MapActivity with Robolectric, then pumps for 3000 ms. Its private fix builds a GPS Location with accuracy 10, the current time and elapsed realtime, and hands it to the shadow LocationManager. Its private pump idles the main looper in 50 ms steps with 20 ms sleeps until the wall-clock deadline passes. MapStateGradeTest, MainMapTest and PoiSearchPageTest contain near-identical copies. The grade test's fix differs only in adding a speed and a bearing.

Since host.Host already exists and each of these tests calls startServer on it, the natural home for the shared code is there: an openMap that does the whole setup and returns the ActivityController, a pump(millis), and a fix(lat, lng, speed, bearing). The speed and bearing parameters cover the grade test (15 m/s, bearing 90). This test passes 0f for both. Whether a zero speed and bearing should actually be set on the Location, or left unset as the old code here did, needs a look in fix, because a consumer might check hasSpeed or hasBearing. Returning the controller matters because PoiSearchPageTest later calls controller.newIntent. A base class is another option, but a static helper suits tests that only want a method or two, and pump can be imported statically.

Here I can keep a thin private fix that calls host.Host.fix and then pump(300), so the body of the test reads the same. I import host.Host.pump statically and drop the now-unused Android, Guide, MapApplication, Settings, Robolectric, RuntimeEnvironment and Duration imports. Other tests, ParkingJudgeTest among them, lose the same boilerplate, and each needs its imports cleaned so nothing unused or missing is left.

openMap has to keep the exact order of the old steps, including resetting isRunning before the activity is built, since a map from an earlier test in the same JVM would otherwise be taken as still running. The existing assertions already pin the behaviour. The check is that every converted test still passes and sees the same state it saw before.